The biorhythm screen no longer builds against the reworked device screens. Its curve view, the shared device view model and the biorhythm-set message now expose Kotlin-style properties and named arguments. The screen should still draw, take taps, save and detect dim-only lights as before.

Right now BiorhythmFragment uses Java-style calls. It wires the tap handler with setOnCliclkListener on curveView. It reads the device through viewModel.getDevice().value. It builds the save message as BiorhythmSet(deviceId, null, null, it), with two positional nulls before the params. The shared DeviceViewModel, the curve view and the message beans now expose plain properties and default parameters, the same way the event and scene beans elsewhere are being renamed. So those calls need to follow.

I'll assign the listener through the onCliclkListener property and keep its odd spelling, since that is the member name. I'll read viewModel.device.value. I'll pass the points as params = it and leave out the two nulls. The named argument no longer depends on the order of the nullable middle parameters, so a later reshuffle of BiorhythmSet cannot quietly put the points into the wrong slot. The device value can still be null. getLightType gets the same nullable value it got before, so the DIM branch behaves as it does now.

A test should check three things. Saving sends a BiorhythmSet whose params hold the current points, with the other optional fields unset. A tap on the curve reaches curveViewListener. A dim-only light still gets null colour temperatures.